When back is pressed on the home tab, the app shows the exit dialog ("确定要退出宠物笔记吗？" with 退出/继续). Our test only checks the dialog text. It never checks that the dialog's feed ad is requested and actually shown. If that ad wiring breaks, no test catches it, and the exit prompt loses its ad slot without anyone noticing.

Today MainPetTuActivityTest taps clTabLeft and confirms HomeTabFragment is current. It then calls onBackPressed and asserts that exactly one dialog exists, with the exit texts. After that it taps 继续 and checks that the dialog is gone and main is not finishing. Nothing checks that the dialog loads its feed ad. The backend records every request, so I can clear it with Backend.clearRequests() just before pressing back. That way any feedAd request that follows belongs to this dialog and not to the home tab's own loads.

Ad loading is asynchronous, so after the text assertion I wait with run(3000) until some request has bizAdType "feedAd". Then I assert two things: the request happened, and adContainer has at least one child, which shows the ad was rendered and not just requested. Checking the request alone would miss a failure to attach the ad view. The dismiss-and-stay assertions remain unchanged after tapping 继续.